The map screen has no test for sending the robot home. The existing map test checks that unknown cells, walls and the robot's last path position are drawn differently. Nothing checks that a robot moved off the dock and then told to recharge ends up drawn on the dock. I want a test that drives the robot away from the dock, sends it to recharge, and confirms the map finally shows the robot's dot there. A broken return-to-dock display would mislead users about where the robot actually is.

The current map test renders `mMapView` into an ARGB bitmap inline and reads colours through `pixel(x, y)`. That helper fetches the map's width and height, applies the same min-scale-and-centre arithmetic as MapView, and returns the centre of a cell. It compares the colour of an unknown cell with a wall cell and with the cell the path ends on. That is enough to tell cell kinds apart, but it can't say where the robot's dot is. The path passes through the dock when a cleaning starts, so colouring the dock cell proves nothing on its own.

I need a spot that only the robot's dot can colour, and only when the robot sits on the dock at cell (1, 1). The corner wall cell (0, 0) is never reached by any path. The dot is centred on the dock cell and probably large enough to spill past the cell edge. So a point inside the wall cell, close to its corner with the dock, at (0.8, 0.8) in cell units, should turn the robot's colour only when the dot is drawn at the dock. This needs fractional map coordinates, so I'm splitting `pixel` into a general `point(x, y)` with the half-cell offset moved out. `pixel` stays as a thin wrapper, so the existing colour checks behave the same.

I'm also pulling the bitmap rendering into a `drawn()` helper, because the new check has to redraw repeatedly while polling. The existing test uses the helper too. The robot's colour goes into a constant, `ROBOT_COLOR`, set to 0xFFF08300. I still need to confirm against MapView that this is exactly the colour the dot is painted in. If it isn't, the wait simply times out.

The drive sequence is as follows. I switch to point mode and wait for status 5. Then I switch to control mode, hold the forward button until status 10, and release it, waiting for status 2. A cleaning starts facing right, so that forward step always takes the robot off the dock. Without it, the test could pass with the robot never having moved. Then I press the bottom recharge button and the recharge button, wait for status 9, and poll with `waitFor` until `drawnAtDock` holds.

The robot drives home about a cell a second, so the default wait budget is probably too short. I'm raising `TestSupport.limit` to 20000 for this test. An edge case is the dot passing near the corner on its way back before reaching the dock. Since no path enters (0, 0) and the point sits close to the dock, only the docked dot should reach it.

The test should pin down that after a recharge command from off the dock, the map eventually draws the robot on the dock cell, not just somewhere along its last path. Comparing the exact colour, not just "different from unknown", keeps a wall or path colour from passing by accident.